In the contacts list, when a search recycles a row that used to offer "申请查看实名", a friend who already shows "已实名" can still be tapped. The tap then applies to view the real name of whoever last had that row. Tapping "已实名" should do nothing.

In getView, the branch for auth == 1 with isAuthLook == 0 shows the auth button labelled "申请查看实名". It sets the adapter as its click listener and stores mContent as the tag. The comment there assumes every other branch hides the button, so a stale tag can never be clicked. That assumption is wrong for the 已实名 branch just above it. That branch makes the button VISIBLE and changes its text and background, but it never touches the listener or the tag. When a recycled view moves from an "apply" row to a real-named row, the old listener and the old contact stay attached. Filtering the list produces exactly this reuse.

The smallest fix is to call setOnClickListener(null) in the 已实名 branch and to correct the comment so it names that branch. Clearing the tag there as well would be possible. Removing the listener is enough, though, because a click is only handled through the listener.

A test should load one friend with is_auth_look 0 and another with is_auth_look 1. It should filter so the real-named friend reuses a row, check that the row reads "已实名", and check that performClick returns false.